The offers screen's quick filter bar no longer builds because the quick filter item model it uses has changed its property names: the "active" flag, the "enabled" flag and the icon resource now go by different names, and the enabled flag is now phrased as a "disabled" flag. The offers interactor still builds its chips the old way. It should be updated to the current model so the project compiles again. The chips must look and behave exactly as before: the same chips, the same selected states, the same icon, and every chip usable.

OffersCommonInteractor builds the quick filter bar by hand. At index 0 it inserts the "allFilterId" chip with the filter icon, which is active when savedFilters.anyFiltersSelected() is true. It then conditionally adds the nearby, categories, brands, mall and exclusion chips, all active and enabled. Before returning a QuickFiltersItem it maps every item through copy(isEnabled = true), and the comment there says this forces every chip on, including any the quick filters interactor returned as disabled. A separate helper builds the three date chips ("tomorrow", "tomorrow_next", "week"), each inactive and enabled. All of this uses isActive, isEnabled and icon, and QuickFilterItem now exposes checked, checkedDisable and localImage in their place, so none of it compiles.

Two of the renames are plain: isActive becomes checked and icon becomes localImage. The enabled flag is the one to be careful with, because checkedDisable says the opposite of isEnabled. A literal swap of isEnabled = true to checkedDisable = true would compile, but it would probably leave every chip disabled. That includes the force-enable pass, which would then switch off everything it is meant to switch on. So every isEnabled = true has to become checkedDisable = false, and that includes the copy(...) call.

I could add a small local helper or extension that still takes the old names, which would keep this file's call sites unchanged. I'd rather not. It would leave two vocabularies for the same model in the codebase and hide the inverted meaning behind a wrapper. Since this file is the one place that builds these chips, renaming at each construction site is simpler and easier to review. I'm keeping everything else as it is: ids, names from stringProvider, types, insertion order, the needToScrollToEnd = !isNewUser logic and the force-enable step. Nothing outside this file needs to change. Any other place that still reads isActive or isEnabled on QuickFilterItem would probably fail to compile the same way, so that is worth a quick search.

Edge cases are few, but they matter. The main filter chip's checked state has to keep following anyFiltersSelected() exactly, with no inversion. The date chips must stay unchecked and enabled. Items that come from the quick filters interactor with checkedDisable = true have to come out with false after the mapping, as the old isEnabled = true override did.

A test should build the quick filters for a few combinations of conditions and saved filters. It should assert that the first item is "allFilterId" with localImage set to R.drawable.ic_filter and checked equal to anyFiltersSelected(). It should assert that the nearby, categories, brands, mall and exclusion chips are checked, and that every returned item has checkedDisable = false, including one fed in as disabled. Another test should cover the date chips, checking they come back unchecked, enabled, and in today, tomorrow, week type order.